The brand header in the compose content reads the brand's banner image and description through the opaque fields `f` and `e`. Callers should use the brand model's readable field names so the header still compiles and keeps showing the banner and description.

In the brand header, `ComposeContentLambda` sets up the column, then reads `brand.f` as the image URL and draws the full-width image only when it is non-null. It then reads `brand.e` as the description, which is accepted only when it is non-null and `ov6.p0` is false. Related code is moving to descriptive names, such as `sizes`, `inStock` and `category.name` elsewhere, so the brand model probably now exposes `bannerUrl` and `description`. The single-letter reads would then no longer resolve. I only switch these two reads to the named fields and keep all the null and `p0` gating exactly as it is. I don't add accessor methods or aliases on `Brand`, because direct field reads match how this lambda already works.

I still need to check that `Brand` really declares `bannerUrl` and `description` with the same types and meanings as `f` and `e`, and find any other readers of the old names. A test should render a brand with a banner and a description and confirm both appear. It should also render a brand with a null banner and check that no image is drawn.